Some of the entity, renderer, registration and command code is cluttered with explicit casts and extra parentheses that add nothing. In the missile entity, the sound getters cast the registry lookup to SoundEvent, and the damage checks wrap the name call in redundant parentheses. This should read cleanly without changing behaviour, so it is easier to maintain and produces fewer IDE warnings.

In MissileEntity, the two sound overrides, m_7975_ and m_5592_, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent, so the cast is redundant. In m_6469_, the "trident" and "witherSkull" checks wrap source.m_19385_() in parentheses before calling equals. Removing both changes only how the code reads. Lookups still go through an empty ResourceLocation, and the name-string matching keeps its behaviour. The existing comment already points out that a source registered under another name is not caught, and I leave that as it is because this is a tidy-up, not a fix.

The same cleanup belongs in the renderer (the float cast on the shadow size), the entity registration helper (the EntityType<T> cast) and the useless command (the LiteralArgumentBuilder cast and its now-unused import). The only thing to confirm is that the code still compiles where type inference carries the generics. A test should show that the missile takes no damage from the excluded sources and that the command still registers.